The notification guide view wires its "ok" button itself, always opening the system notification-access settings. Whoever hosts the guide cannot choose what happens on tap, for example dismissing the guide first or logging the action. That click handling should belong to the hosting screen.

In the SwipeNotificationGLayout constructor, after the guide content is inflated and the icon container is found, a click listener is set on the view with id ok. It calls ComponentUtils.startActivity with NotificationServiceUtil.getNotificationServiceSettingIntent(). Because of that, the layout decides on its own where the user goes, and a host cannot change it without overriding the listener after construction. I'm removing the listener from the layout so the view only inflates and shows content. The ComponentUtils import then has no use and goes too. I'm not adding a setter to the layout. Hosts can find R.id.ok and attach their own behaviour.

This means each place that creates this layout now has to set up the button, probably still opening the notification settings intent. If a host misses this, the button silently does nothing, so I need to check every caller. A test should confirm that tapping ok in each host still opens the notification-access settings screen.